The system and messaging jobs test starts the program over the configured database and, acting as the system, checks a configuration change and a system alert. It never checks that the system report can be produced as a PDF, so a broken report renderer or broken report wiring would go unnoticed until someone asks for the report. The test should also build a small system report with a couple of sections, have the program render it as the system, and confirm that what comes back is really a PDF document.

The test class starts the server, keeps the Spring context, and runs its checks through an asSystem helper that takes a Callable. So far it covers a configuration change and a custom system alert. The PDF report path is not exercised. I want one more test on the same footing: build the report parameters, get the PDFReportHandler bean from the context, call runReport inside asSystem, and inspect the stream that comes back. The class comment should then list all three things it covers.

I use the SystemKeys.Reports keys for the title and section headings, because those are the real system report's keys and will make the renderer look up its own resources. I need at least two kinds of section: one with a plain LabeledData row (number of logins), and one that uses the boolean flag on ReportSection and holds FirstAndLastData (user counts at the beginning and end). Covering both row types helps more than a single trivial section would. Begin and end are both the current date, and that is enough for the renderer. I don't compare the full output, because PDF bytes contain timestamps and producer metadata that change on every run.

The assertion should be narrow and stable. I read the first five bytes and compare them with "%PDF-", the header every PDF starts with. The stream is opened in try-with-resources inside the callable so it is closed even if the read fails. readNBytes can throw IOException, and the Callable signature lets that pass through. New imports are InputStream, Arrays, Collections, Date and SystemKeys. Other changed files, such as the login test's setup, don't need anything from this class.